AppController keeps a RequestQueue field whose only job is to build the ImageLoader once, and nothing else ever reads it. This dead state clutters the application class during an ongoing cleanup of the networking code. The image loader should behave exactly as it does today.

Right now getImageLoader lazily assigns mRequestQueue from Volley.newRequestQueue(getApplicationContext()), then passes it straight into the ImageLoader with an LruBitmapCache. The field is never read again anywhere in the class, and there is no getter for it. So the queue exists only as a constructor argument, and holding it in a member plus an import is noise. The ImageLoader keeps its own reference to the queue it was given, so dropping the field does not change when the queue lives or dies.

I'll inline the newRequestQueue call into the ImageLoader constructor and delete both the field and the RequestQueue import. Keeping a getRequestQueue accessor for other callers is an option, but other code probably builds its own queues. The Tabs activity, for example, makes its own with Volley.newRequestQueue(this). The lazy-once behaviour is unchanged because creation still sits inside the mImageLoader null check. Nothing outside this class can touch mRequestQueue because it is private, and a quick check that images still load is enough to cover it.